The betslip screens format money with a mix of old helpers. The minimum-stake error message uses one, the free-bet value uses another, and the stake settings field uses a third. The aim is for the error text and the free-bet amount to use the same shared money formatting as the rest of the betslip, so amounts read the same everywhere.

Right now buildStakeErrorMessage turns minStakeDouble into text through formatAmount(true), and getFreebetValue parses the raw value with AmountParser and renders it with formatEuro(true). Other betslip code is being moved onto MoneyFormatter. The settings field now seeds its text with MoneyFormatter.normalizeStake(amount.toString()).replace('.', ','). The over-ask stake uses MoneyFormatter.format. These two helpers would be left on the older path. I switch the minimum stake to the same normalizeStake-then-comma form the settings field uses, so the number in the error matches what the user sees in the input. The free-bet value goes through MoneyFormatter.format on the parsed value converted with toDouble().

Going through minStakeDouble.toString() has a catch. Kotlin can print some doubles in exponent notation, so I need to check that normalizeStake copes with that. The replace('.', ',') step assumes normalizeStake returns a dot decimal separator, which is worth confirming. I also need to check that the toDouble() conversion on the parse result compiles. The null branch still falls back to freeBetDefaultValue. Tests should pin the minimum-stake text for a whole number and a fractional value, and the free-bet string for a typical token value.